The USSD flow resolver no longer compiles against the current settings and request types. It still reads the per-step timeout through an older settings accessor, and it passes the `msisdn` metadata value straight through as a string. Dynamic template codes need to resolve and build flows again.

In `UssdFlowResolver`, the dynamic-flow path builds an `AppSettings`. It reads the step timeout with `runBlocking` on `settings.stepTimeoutFlow().first()` and clamps the result to 1..30. It then reads max steps from `maxStepsFlow()` and clamps that to 5..30. At the end, it takes `request.metadata["msisdn"] ?: ""` and passes it to `buildDynamicFlow`. The settings class now exposes the timeout as a property, `stepTimeoutSeconds`, rather than a function. The request metadata values probably aren't typed as `String` anymore, so the elvis expression no longer gives a `String` for `ph`.

I'll switch the read to `settings.stepTimeoutSeconds.first()` and keep the `toInt` and the 1..30 clamp unchanged. `maxStepsFlow()` still needs a check, and I leave it as it is unless it has also been renamed. For the phone number I use `?.toString() ?: ""`, so a missing value still becomes an empty string. A non-string value is stringified rather than rejected.

A test should resolve an unknown template code with `msisdn` absent and confirm the empty phone number. It should also confirm that the timeout stays within 1..30.